The shared list adapter base class keeps a protected layout inflater that it builds eagerly in its constructor, even though row inflation can get one from the stored context when needed. Remove that redundant state so the base class holds only context, data and layout id.

Today the `CommonAdapter` constructor stores `mContext`, `mDatas` and `mLayoutId`, and also builds `mInflater` with `LayoutInflater.from(context)`. The base class probably does not need it for its own row handling. The newer list adapters elsewhere, such as the red packet rows and the location popup, extend `BaseAdapter` directly and call `LayoutInflater.from` inside `getView`. So this cached inflater is duplicate state that nothing needs to hold for the adapter's whole lifetime.

I'm dropping the field and its import rather than deprecating it. A deprecated field would stay visible to every subclass and would keep being used. The risk is that `mInflater` is protected, so a subclass may still read it. I need to search the project for references and switch any I find to `LayoutInflater.from(mContext)`. A check should confirm that the project compiles, and that a `CommonAdapter` subclass still renders its rows using the stored context and layout id.